The camera fragment API's accessor names do not match what the methods return. `getCameraOrientation` returns the camera count, `createCameraType` returns a camera's facing, and `getCameraState` and `getCameraType` return the frame width and height. Other size getters are misnamed the same way. Callers and tests are easy to misread and easy to get wrong. The methods should be renamed to say what they return, with no change in behaviour.

In `CameraFragment`, `getCameraOrientation(Context)` counts the cameras, and `createCameraType(Context, int)` reports a camera's facing. `getCameraSettings()` wraps that call for the current id. `getCameraState()` and `getCameraType()` give the preview width and height, and `getVideoRotation`/`getPreviewFormat` give the picture width and height. `FaceCaptureActivity2` even feeds `getCameraState()` into `setLeft` and uses it in scale factors, which reads like a bug. I rename the methods rather than adding better-named aliases, because keeping both sets of names would leave the confusion in place. The new names are `getCameraCount`, `getCameraFacing`, `getFrameWidth`/`getFrameHeight` and `getPictureWidth`/`getPictureHeight`. `getCameraTypeOrdinal` becomes `getCameraFacingOrdinal`.

`getCameraFacing` is overloaded: the no-argument final method passes a null context, so implementations must still accept null. The abstract declarations change in `CameraFragment`, and both `Camera2Fragment` and `CameraPreview` need matching overrides. So do the callers in `FaceCaptureActivity2`, and any other users still need a look. In this test, the setup loop and the assertions switch to the new names. The assertions should still pin the front facing and the 640×480 frame size, and the camera id where one is checked, so the renames are shown to preserve behaviour.